Under Robolectric, apps installed through the PhoneApps test helper come back with their package name as the label instead of the name they were given, such as "Weather Now". Tests that look up installed apps by their visible name, like the search test that types "weath" and expects to see "Weather Now", cannot work. Installed apps should show their given labels in tests.

PhoneApps installs a fake app by registering a launcher intent filter for its main activity through the shadow package manager. It then builds an IncrementalStatesInfo by reflection, probably so that a LauncherActivityInfo can be produced. On the SDK Robolectric runs, LauncherActivityInfo.getLabel trims "invisible" characters using ICU character sets. Those sets come back empty under Robolectric, so the trimmed label is judged empty and the package name is used in its place. Any test that matches apps by their human-readable name therefore fails.

I don't want to shadow getLabel or fake ICU. That would be heavier and tied to framework internals. The framework already has a feature flag, android.content.pm.lightweight_invisible_label_detection, that chooses between the new lookup and the older one a phone would use. I can swap the static FEATURE_FLAGS in the hidden Flags class for a FakeFeatureFlagsImpl that wraps the real one, and set that flag to false. This has to go by reflection because the classes live under the hidden_from_bootclasspath package, and it fits inside the existing try block. The new search test should pin down the result: "Weather Now" appears among the results for "weath" and "Calculator" does not.